When a user scrolls to the bottom of the exercise list and the load-more request returns an empty or unparsable page, the list keeps offering load-more and never shows the no-more footer. The user can keep pulling for pages that don't exist. After a load-more that returns nothing, paging should end.

In setData, a non-empty parsed list decides paging itself: a page of 20 or more keeps load-more on, and a shorter page turns it off and sets the no-more footer. A null or empty result skips all of that, so the pull state stays as it was. That means a load-more landing exactly on the last page, or a failed parse, leaves the footer promising more. I'll add an else branch guarded by isEnd that calls setPullLoadEnable(false) and setNoMore(true), the same calls the short-page path uses. An empty refresh (isEnd false) should still leave the current rows and pull state alone.

The same gap probably exists in the sibling list screens (answers, follow, information, collect), so they need the same treatment. The comment on setData also needs updating. A test should check three things. An empty load-more response disables paging and shows no-more. An empty refresh changes neither. The empty placeholder still follows whether any rows are held.